The help browser window can deadlock. The page reader thread updates the status text while holding the window's lock, and the event thread may wait on that lock while it holds the AWT tree lock. Closing windows or a failed test can hang. The status text should update without this lock-order hang.

Today getInfo and setInfo on HelpBrowserWindow are both synchronized on the window. The comment says this is so a read never overlaps an update. setInfo runs on the page reader thread. It sets infoLabel's text and then calls infoLabel.validate(), and validate takes the AWT tree lock. So the reader holds the window monitor and then wants the tree lock. The event thread can hold the tree lock while it waits for the window monitor, and then both threads block. I drop synchronized from both methods rather than moving validate out of the lock. The monitor protects nothing that the label's own getText and setText don't already handle. I rewrite the comment to explain why the methods are not synchronized, so nobody adds the lock back. I still need to check whether any other synchronized method on the window is reached from the event thread along a similar path.

On the test side, ReloadSession's @After disposes windows through the event thread. I move that work into a daemon thread joined with a 10-second bound, so a failed test can't hang in teardown. A test should drive the help window while its status text changes, then close every window, and finish without blocking.